Cardless cash withdrawal can't be used from the Requests menu, and the screen mishandles account choice. The check for an unchosen account compares against the wrong prompt text. The currency sent with the request can also belong to the wrong account. Users should be able to pick an account, get a clear prompt when none is chosen, and have the withdrawal debit that account in its own currency.

Today CardlessSubmitListener.onClick decides whether an account was chosen by comparing the spinner's selected text with the string resource ResourceIds2.selectAccount. The spinner's placeholder entry is probably the generic prompt string instead, so the check can miss and the placeholder gets treated as an account number. I'll compare against ResourceIds2.selectPrompt, which I believe is what populates the first spinner row. That needs a quick check where the spinner adapter is built. Further down, currencyCode is read from BankActivity.currencyList using the spinner position. That list probably doesn't line up with the account spinner. BankActivity.accountCurrencyList should be indexed in parallel with the account list, so the same position gives the matching currency. I still need to confirm that both lists have the same order and include the placeholder at the same index.

The screen also has to be reachable. ReqMenuActivity needs a new menu id, a label and the cardless class added to its parallel arrays. A test should cover the whole flow. Submitting with only an account chosen should show the reference prompt. After filling in the fields and entering TPIN and OTP, the shown reference should match the recorded cashout, and the account balance should drop by exactly the amount.